The caution dialog and the Android 9 and Android 10 lock-screen dialogs ask the user to confirm something, yet their helpers take the plain OK-notice callback. That does not match what the dialog classes expect. These helpers should accept the confirm-style callback, so callers react to a confirmation, not a bare acknowledgement.

Right now showCautionDialog, showAppVersion9Dialog and showAppVersion10Dialog in DialogHelper take an ActionListener. That interface belongs to single-button notices like MessageDialog, where OK calls onAction. AppVersion9Dialog and AppVersion10Dialog, though, are built on CautionOffDialog and take a DialogHelper.ConfirmListener. The helpers therefore can't hand their listener straight through, and callers implement the wrong callback. I'll change only the parameter type to ConfirmListener and leave the rest alone. I could wrap the ActionListener instead, but that would keep two names for one thing and hide the confirm meaning at the call site.

Each helper keeps its null returns. showCautionDialog still returns null when there is no current activity. showAppVersion10Dialog still returns null when an exception is thrown, and the version 9 helper still skips the activity check. Every caller that passes an ActionListener has to switch to implementing onConfirm, and the compiler will point them out. A test should check that confirming fires onConfirm, that cancelling probably does not (worth confirming in CautionOffDialog), and that both null-return paths behave as before.